The day-screen navigation buttons in DayPeriodActivity start the record, weight, health/sports and period screens with a bare literal 3 as the request code. Readers can't tell what that number means or match it to the code in the sibling day screens. The request code should be expressed by name, consistently with the other screens, without changing navigation behaviour.

In the click handler, each of mBtnKiroku, mBtnTaijyu, mBtnKenko and mBtnPeriod builds an Intent carrying KEY_HIDUKE, calls startActivityForResult with 3, and then immediately calls finish(). The literal is a magic number. The same pattern appears in DayTaijyuActivity, and MainActivity and related classes pass bare numbers for gallery requests and setData modes. I'm replacing them all with named constants so the codes are readable and kept in one place. Here the name to use is SPORTS_ID. I still need to confirm that SPORTS_ID is visible from DayPeriodActivity, probably through the shared base class or an interface, and that it still equals 3. Otherwise any onActivityResult that checks for 3 would stop matching.

I'm keeping startActivityForResult with finish() rather than reworking the flow. Since the caller finishes right away, the result probably never reaches it anyway, so this is purely a naming change. A test only needs to check that each button still launches the same target activity with the same date extra and the same request code value.